The head sticker creation code has fallen out of step with the classes it depends on, so the content module no longer compiles. `BobbleSticker` now exposes raw resources and OTF support through getter methods. The static content SDK exposes its application context and file provider authority as properties. `ContentOutput` uses new argument names, and the creation data's flip flag has been renamed. The sticker creation routine should be updated to match these APIs, with no change to its behaviour. It should also be callable from elsewhere in the module, not only from its own file.

Today `createSticker` is a private suspend extension on `CreateHeadStickerTask`. It throws "Resources not found" when the sticker has no raw resources URL. It sets the watermark and flip flags on the creation data from the disable-expressions and disable-accessories preferences. It picks the effective OTF text, where metadata OTF wins only if the sticker supports it, and otherwise uses non-empty translated text, which alone marks the output as translated. It keys the sticker cache on the sticker plus the creation data. Finally it applies an optional watermark and background, writes the shareable file and builds a `ContentOutput`.

The cause is upstream. `BobbleSticker` has turned several properties into functions: `getRawResourcesUrl()`, `isOtfSupported()`, `getPreviewUrl()` and `isHeadSupported()`. It also made `watermarkDetails` and the custom details public. `BobbleStaticContentSDK` is now read through `applicationContext` and, probably, `fileProviderAuthority` properties instead of getter calls. So every access in this file that uses the old form is broken: `sticker.rawResourcesUrl`, `sticker.isOtfSupported`, `getApplicationContext()`, `getFileProviderAuthority()`, `creationData.flipped` and the old `ContentOutput` argument names `bobbleContent`, `bobbleHead`, `path` and `uri`. I map those arguments to `sourceContent`, `bobbleHeadUsed`, `localPath` and `shareUri`. `mimeType` and `contentMetadata` stay as they are.

I could add compatibility properties back onto `BobbleSticker` or the SDK object to avoid touching this file. That would keep two shapes of the same API alive, and other files such as the migrations and the animated sticker renderer are already moving to the new form. I update the call sites instead. The watermark lookup becomes the standalone `resolveWatermark(sticker)` rather than an extension on the sticker. `toMutableBitmap` is now used as a `BitmapUtils` extension, so I import it, and it should return a mutable copy just as before. The cache key is built from `StickerCacheKeyLambda(sticker, creationData)` and cast to `CacheGenerator.() -> Unit` so that `cache` accepts it. That form is unclear to me, and I want to confirm it still feeds the same fields into the key as before. If it does not, existing cache entries could stop matching.

Making the function internal rather than private probably lets other code in the module, or tests, call it directly. That does not change how it behaves.

The conditions must stay exactly as they are. The blank-URL check still uses `isNullOrBlank`, and the OTF branch still requires both support and a non-empty `otfString`. Translated text is still used only when `translatedOTFText` is non-empty. The watermark and flip expressions keep the `bobbleType <= 1000` and gender/all/unisex checks. The background path still draws onto an RGB_565 bitmap and falls back to white when the colour cannot be parsed. One thing needs checking: the sticker's accessory, wig and expression lists are now nullable `List` types. Any use of them inside this task may need a null check. Other callers of `ContentOutput`, and other uses of `getApplicationContext()` across the module, probably need the same renames and still need a look.

A test should pin down four things. A sticker with a blank raw resources URL throws "Resources not found". When the sticker is not OTF-capable, the translated flag is set only through the translated-text branch. The same sticker and creation data yield the same cache key, while a different head or text yields a different one. The produced `ContentOutput` carries the sticker, head, metadata, local path, share URI and MIME type in the right fields.